In WorkingMessage, the private helper used for size checks is called "remaining size" and its result is stored in a variable named as if it were leftover capacity. It actually returns the full calculated size of the built message, and callers compare that value against MailConfig.getMaxMessageSize(). The misleading name makes the attachment-capacity math and the exceedsSizeLimit check hard to read correctly. The helper and the local variables that hold its result should be named for what they contain, with no change in behavior.

Today getRemainingSize builds the message with buildMessage(false, generateInline, true) and returns whatever MessageSizeCalculator.calculateSize reports. When an attachment is passed, it first takes that attachment out of the attachments list, measures, and then puts it back at the same index. Nothing is subtracted from a limit anywhere. The value is the total message size. The callers show this clearly. The attachment-adding path checks `remain > MailConfig.getMaxMessageSize()` and works out capacity as attachment.size minus the overshoot, and exceedsSizeLimit compares the result with the maximum in the same way. With a name like "remain", a reader expects the comparison to run the other way, and the capacity formula looks wrong even though it is correct.

The fix is a rename and nothing more. The method becomes calculateMessageSize, its internal variable becomes messageSize, and the caller's local "remain" becomes messageSize. I am not changing the helper to really return remaining capacity (max minus size). That would flip every comparison and the capacity expression, which risks sign errors for no real gain. Naming things for what they already hold is the smaller and safer step. The method is private, so only this class uses it. I still need to search the class for any other call sites, such as the second check after cacheAttachment, and rename all of them so it compiles.

Behavior should stay exactly the same. The remove-and-reinsert handling of the attachment index, including the -1 case, is untouched. Existing tests of the size limit and attachment-truncation paths should pass without edits. If any are missing, a useful test is one where adding an attachment pushes the total over the maximum. It should confirm that the attachment is removed or cached to fit, and that exceedsSizeLimit agrees with the calculated total.